When a view wired with AnnouncingAccessibilityDelegate gains accessibility focus, the focus event itself gets turned into an announcement, so the focus notification is lost or corrupted for whatever handles it afterward. The message should be spoken while the focus event stays a normal focus event.

Right now, on TYPE_VIEW_ACCESSIBILITY_FOCUSED the delegate takes the incoming event, overwrites its eventType with TYPE_ANNOUNCEMENT, appends the message to its text and hands it to the AccessibilityManager. The problem is that this same event object is probably still in flight. Whatever handles it after the delegate no longer sees a focus event. It sees an announcement carrying extra text. Screen readers may then fail to move focus or may read the text twice.

The fix I want is to leave the focus event alone. I'll create a fresh event with AccessibilityEvent.obtain(TYPE_ANNOUNCEMENT), put the message in its text and send that one instead. The focus event's type and text stay as they arrived. I'm not going to copy the focus event into the announcement, because the announcement only needs the message. I still need to check whether the rest of the method calls super or otherwise passes the original event on, so that focus delivery really goes through unchanged. A test should send a focus event and check that its type and text are unchanged. It should also check that the manager receives a separate announcement event containing the message.